The observer for the multi-meter taximeter screen (TaximeterMultipleFragment1Observer) calls fragment methods under names that no longer match the fragment: updateKeepScreenOnState, handleTitleBarAction, setGnssStatus, setGnssAccuracy, showEndDialog and showQrCodeDialog. The fragment's callbacks have been renamed, so the observer needs to call them under their current names. Each LiveData event must still reach the same callback, otherwise the screen no longer builds or reacts.

The observer switches on an integer type and passes the LiveData value to one fragment callback per case. Case 0 is the keep-screen-on flag. Case 1 is the title bar action. Cases 2 and 3 are the GNSS status and accuracy strings. Case 4 is the end dialog with an Integer, and the default case is the QR code list. The fragment now uses different names for these callbacks, so the calls have to change to setFocusMode, onTitleBarAction, updateGnssStatus, updateGnssAccuracy, showFinishDialog and showQrCode. The calls in the sibling LiveDataObserver2 for the single-meter fragment are being renamed to match that fragment's callbacks, and its static calls on TaximeterFragment1 become instance calls.

I keep the case order, the casts and the split between the instance call in case 0 and the static calls on TaximeterMultipleFragment1. Only the names change, so every type index still reaches the same handler. I still need to check that each renamed method exists on TaximeterMultipleFragment1 with a matching signature and visibility. A test should confirm that each type value calls the right callback with the value unchanged.